Two settings problems need fixing. First, the "Auto-start Driver Mode" category opens the general Driver Mode preferences instead of its own dedicated page. Second, after a Facebook or Twitter login is cancelled, completes, or fails, the summary line under the matching preference often does not update. Twitter never updates, and the lookups use hard-coded keys that can drift from the real ones. The auto-start page also needs a "while driving" sub-screen that gets configured like the other nested screens. Users should see accurate login status and land on the right settings page.

Right now HEADER_ID_MAP sends SETTINGS_CATEGORY.AUTO_START_DM to the class name of SettingsActivity$PreferencesDriverMode. That means opening the auto-start header loads the general Driver Mode fragment. It is a copy-paste slip: every other category in the map points at its own Preferences class. The fix is to point AUTO_START_DM at a dedicated SettingsActivity$PreferencesAutoStartDriverMode fragment. That class needs to exist as a static nested fragment like its siblings. It probably also needs to be accepted by whatever fragment validity check the activity does, which I still need to look at.

The nested-screen dispatch picks a configurator by comparing prefTitleRes against title string resources. It already sends pref_str_auto_enable_driver_mode_title to _drivermodePreferenceScreen.configureAutoStartDriverModePreference. The new auto-start page has a deeper "while driving" screen, titled by pref_auto_enable_driver_mode_title_while_driving. Nothing configures it yet, so opening it would show the raw XML with no listeners or summaries. I'll add an else-if branch for that title that calls a configureAutoStartDriverModePreferenceDetails method on the same driver-mode screen helper, next to the existing auto-start branch. The driver-mode helper has to gain that method, and the XML has to use exactly that title resource, or the branch never fires.

The social login callbacks have a subtler problem. onLoginCancel, onLoginComplete and onLoginError all call findPreference with literal strings. The Twitter literal is "pref_twittter" with four t's, so it almost certainly matches no key. The null check then quietly skips the summary update, and the Twitter row keeps showing a stale on/off state. Facebook's "pref_facebook" may match today, but it is still a literal duplicated away from the real key definition.

I could just correct the typo. But then the key would still live in two places, and the next rename would break it the same way. The activity already works in terms of StringResources IDs elsewhere, so I'll look up through the resource ID with the two-argument findPreference(null, StringResources.pref_facebook) and findPreference(null, StringResources.pref_twitter). I need to confirm that overload exists on this activity or on ExtendablePreferenceActivity. I also need to confirm what passing null as the first argument means, probably "search the current hierarchy". And I need to confirm that pref_twitter and pref_facebook resolve to the same key strings the XML declares. All six call sites get the same treatment so cancel, complete and error stay consistent.

The null guards stay as they are. The activity may be showing a header list or an unrelated fragment when a login callback arrives, and then the preference really is absent. Returning quietly is still correct in that case.

For tests I want to pin down three things. Resolving AUTO_START_DM through HEADER_ID_MAP should give the auto-start fragment's class name, not the general Driver Mode one. Opening a screen titled pref_auto_enable_driver_mode_title_while_driving should call the details configurator. For each of Facebook and Twitter, firing cancel, complete and error with the social preference on screen should set the summary to the matching off or on string: fb_summary_off and fb_summary_on for Facebook, twitter_menu_summary_off and twitter_menu_summary_on for Twitter. A Twitter case would have caught the misspelled key, so it should definitely be included.